The category level list still relies on the old edited-item manager, which takes the level as a string, and it shows each item's raw text. It should use the edited-data manager that the rest of the learning screen now uses, and show the plain word. That keeps the list consistent with the other screens.

Right now CategoryLevelAdapter parses the level out of QuizSettings' book name as an integer. It then turns that integer back into a string, because EditedItemManager.queryItemIdsByLevel wants a string. Each returned item id becomes a list row. For display, bindContent puts item.getItem().getText() into the content view. The surrounding code is moving onto EditedDataManager: the learning container and the level buttons already call it. So this adapter should call EditedDataManager.INSTANCE.queryEditedItemIds with the int level directly, which also drops the needless round-trip through a string. The parse still throws NumberFormatException on a non-numeric book name, and that behaviour stays.

For the label I am switching to getPlainWord(). CurrentContentAdapter makes the same switch, so both lists render items the same way. What still needs a look is whether getPlainWord returns sensible text for talk and pattern items, not only words. A test should seed edited items at one level and check the adapter lists exactly those ids, showing their plain words.